The accounts screen can't log anyone out. Its store is a private one that only this screen sees, so an account kept at sign-up or sign-in never appears there. Logout should end the session, take that account off the app's shared stored accounts and go back to the first screen. This lets a user sign up, log out and sign in again.

Right now AccountViewModel builds its own `new AccountStore()`. Whatever the sign-up or sign-in path keeps in the app's store is invisible to this screen, and anything switched or cleared here goes nowhere. The sign-up's end now keeps the account in the container's single AccountStore, so the view model has to fetch that same instance from the container rather than construct one. I'd rather keep the store as a field fetched once than inject it through the constructor. That way the factory that builds the view model needs no change.

Logout needs the current session before I clear it, because the session's personGuid picks which stored account to drop. Then I null currentUser and the active account, and filter the account list. When there is no session at all, I keep every account rather than crash. Finally I emit a NavCommand to HomeworkRoute. The screen's Logout button binds to this method, while the new add-account action emits its own NavCommand to the first screen. A test should go through sign up, Logout, then the first screen as the sole route in the back stack, a null session and an empty account list. Then signing in again should restore the same guid.